The image-loading helpers (loading an image into a view, loading one with a placeholder, setting a rounded bitmap) sit under a generic `ImageUtils` name. That name hides what the class is for and makes it easy to mix up with other utilities. We want the class renamed so its purpose is clear, with every call site across the app, including the media full-screen fragment, moved over with no change in behaviour.

In the media full-screen fragment, `ImageUtils` is used in two places. One is `loadImage`, which puts `channelContentData?.imageUrl` into `binding.fullImage`. The other is `loadImageWithPlaceholder`, which loads the profile picture into `binding.profileImage` with the `koo_palette_profile_image_placeholder` drawable, and it only runs when `UiUtils.isNotEmpty(myProfilePic)`. This is a naming task, not a behaviour change, so the method names, arguments, and the null-safe URL access all stay as they are. The only changes are the import and the receiver.

I'm renaming instead of keeping an alias. An alias would leave two names pointing at the same helpers, and that defeats the point. The same rename has to reach other callers too, such as `BitmapImageTarget.onBitmapLoaded`, which calls `setRoundedImage`. The compose profile image also has its `imageUrl` parameter renamed to `profileImageUrl`, and its call sites need updating. I still need to search the project for every remaining `ImageUtils` reference, because any I miss will break the build. A test could check that the full image and the placeholder profile image still load just as they did before.